The install-referrer Binder code is hard to read and check. Locals and parameters carry unclear names such as iBinder, queryLocalInterface, obtain, transact and bundle2. The transaction code is the bare literal 1 in both the stub and the proxy, and the stub base compares against 16777215. A reader cannot easily confirm that the client and the service agree on the code, or what each parcel is for. I want descriptive names and the framework's named transaction constants used throughout. Runtime behaviour and the wire protocol must not change.

Today the Stub's asInterface returns null for a null binder. For an in-process service it returns the local interface directly, and otherwise it wraps the binder in a Proxy. dispatchTransaction serves only code 1. The proxy base sends requests with binder.transact(1, ...), and InstallReferrerStubBase.onTransact passes codes above 16777215 to Binder's own handling. Behaviour is correct. The problem is that the two sides of the protocol are tied together by unnamed numbers and by variables that say nothing about their role. For example, transact holds a reply parcel and bundle2 holds the returned referrer.

I plan to rename the locals and parameters by role: binder, localInterface, remote, request, reply, installReferrer. I will also replace the literals with IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION. As I understand the framework, FIRST_CALL_TRANSACTION is 1 and LAST_CALL_TRANSACTION is 0x00ffffff, which is 16777215, so the comparisons should keep their values. I should still check those values against the SDK I build with before relying on it. The option of defining private constants in these classes is worse. It would duplicate the framework's definitions and invite drift, whereas the IBinder names state the intent directly.

The change has to land in the interface's Stub and Proxy, in InstallReferrerProxyBase (constructor, createRequestParcel, transact), and in InstallReferrerStubBase.onTransact at the same time. Otherwise the stub and proxy would describe the same code in two different ways. The comments that mention "transaction 1" should be updated to match. Recycling must stay exactly as it is: the request is always recycled, the reply is recycled on a RuntimeException, and the caller recycles it on success. A test should check three things. First, a round trip through Proxy to a Stub returns the Bundle. Second, asInterface returns the local instance for an in-process binder and null for null. Third, an unknown code makes dispatchTransaction return false.